Workspace commands need to actually run a shell command inside the on-device Linux runtime, starting in the guest folder that matches the chosen workspace folder on the device. Today the session contract takes only a working directory, so there is no way to run a command and read its output and exit code. That makes it impossible to run build or tool commands from a project folder.

The SessionOpener contract today has a single method, openSession(timeoutMs, cwd), which returns a LocalRuntimeCommandResult for a working directory, with nowhere to pass a command. I'm changing the second parameter to a command, so the implementation owns its working folder and callers say what to run. I'm adding a LocalCommandRunner, exposed as commandRunner on AndCodeApplication. It maps a host folder to its guest path: the runtime's workspace folder becomes /workspace, the rootfs becomes /, and any other folder is rejected. It then runs `cd -- '<dir>' || exit 1` followed by the command, with single quotes escaped. I'm mapping paths rather than binding each folder separately because the existing proot layout already exposes /workspace. WorkspaceCommandRunner probably needs a look to make sure it wires through this runner.

The test in LocalEnvironmentTest installs the runtime if needed and creates runtime/workspace/proj under filesDir. It runs "pwd; echo $((6*7))" with a 60_000 timeout and asserts an exit code of 0. The last two output lines must be /workspace/proj and 42. I only look at the last two lines because proot may print warnings first about bindings the host lacks. This pins down the path mapping, that the shell does arithmetic, and that the command runs after the cd.